Several list fragments store the total-count label (the TextView with id tv_sub_total_nums, passed into CurrPosUtil) in a field called weirdView. The name says nothing about what the view is for, so anyone reading these fragments has to trace it to find its purpose. Give this field a clear, descriptive name, used the same way in every fragment that has it.

Right now CollectFragment, like QikListFragment, ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment and EditTopicFragment, declares a private TextView weirdView. It finds it with R.id.tv_sub_total_nums in initView and hands it to the CurrPosUtil constructor in initData together with the RecyclerView and its LinearLayoutManager. Judging by the id, the view shows the sub-total count or position for the list. The name is unclear and gives no hint of this, which is the whole problem. Nothing is broken in how it behaves.

I'll rename it to countView, which matches the layout id and its role. Because it is a private field, a plain rename in each fragment is enough: the declaration, the findViewById assignment and the CurrPosUtil call. Keeping the same name in every fragment matters, so I'll change them all together rather than one at a time. Other fragments beyond these may have the same field and probably need a look. Behaviour stays the same, so a compile plus a quick check that the count label still updates while scrolling is enough.